When a compressed image's source path has a dot in a directory name but none in the file name, the rename listener takes everything after that directory dot as the extension. The output name then gets a bogus suffix containing path separators. Such files should fall back to ".jpg" instead.

The rename listener in ImageFileCompressEngine builds the output name as DateUtils.getCreateFileName("CMP_") plus a postfix. It takes the postfix from filePath.lastIndexOf(".") and only checks that the index is not -1. That check looks at the whole path, not the file name. For something like "/data/com.app/cache/image", the last dot is in a directory, so the postfix becomes ".app/cache/image". The returned name then contains slashes and the wrong extension.

I'll keep the single expression and only change the condition: the dot has to come after the last "/". If the path has no slash, lastIndexOf("/") is -1, so any dot still qualifies. If there is no dot at all, -1 is not greater than lastIndexOf("/"), which is never below -1, and we fall back to ".jpg". I'll also correct the comment so it says "file name". Tests should cover "a.png" → ".png", a dotted directory with an extensionless file → ".jpg", a path with no dot → ".jpg", and a plain name with no slash.